The signature builder hands algorithms around as an AlgorithmInfo wrapper. The signer interface, the signature factory and callers such as the tests identify an algorithm by its plain object identifier. So today a signer can't be created or queried consistently from an identifier. Signing should accept and report the algorithm by that identifier.

Right now `sign` looks the name up in `algorithmMap` and casts the result to `AlgorithmInfo`. It then passes that to `createSigner`, which hands it to `signatureFactory.createSignature`. The anonymous signer returns it from `getAlgorithm`. But the factory takes an `ObjectIdentifier`, and the `Signer` interface declares `ObjectIdentifier getAlgorithm()`. So the builder is the odd one out. The test calls `createSigner(SignatureAlgorithm.ALGORITHM_9, key)` directly, which probably means those constants are identifiers too. I could keep `AlgorithmInfo` and unwrap it before calling the factory. Retyping to `ObjectIdentifier` throughout the builder is simpler, and it matches the interfaces it implements and calls.

The cast in `sign` only holds if `algorithmMap` now stores identifiers. I still need to check how that map is filled, along with any other place that builds `AlgorithmInfo` for it. An unknown name still yields null, as before. The tests should pin down that an ECDSA signer produces a fixed-length r‖s signature that verifies once converted back to DER. They should also pin down `toPlainSignature` padding and stripping for r and s values of different lengths.